The door's teleport cooldown is measured against a clock that restarts whenever the server does, while the cooldown deadline is saved on the player. After a restart, players can be locked out of the doors far longer than intended. The cooldown should follow a clock that persists with the world and is the same in every dimension.

The entry check reads the current time from `player.f_8924_.m_129921_()`, and the post-teleport cooldown deadline is written from the same call into the player's persistent data under `COOLDOWN_TAG`. That call probably returns the server's running tick counter, which starts from zero on each launch. The persistent tag survives restarts, though. So a deadline stored late in a long session can sit far ahead of the counter once the server comes back up, and `now < tag.m_128454_(COOLDOWN_TAG)` keeps rejecting the player until the counter catches up.

I'll take both readings from the overworld's game time instead, via `m_129783_().m_46467_()`. That value is saved with the world, so it should keep counting across restarts. I prefer the overworld over the player's current level because the teleport moves the player between dimensions, and one fixed level gives a single reference for both the check and the write. Both places have to change together, or the comparison mixes two different clocks. Tags stored under the old clock probably hold values lower than the game time, so they should simply expire.

A test should set a cooldown, restart the server, and confirm the door works again once `TELEPORT_COOLDOWN_TICKS` have passed. It should also confirm the cooldown behaves the same after crossing into another dimension.